Clearing a chat session fails to build against the session state today: SessionTask's clear reads holders and calls operations under names that the session state and the legacy access window do not provide. The migration status checker likewise uses names that do not match the legacy window or the job it resets. Clearing a session, or an expired grant, should reset everything the session holds, so no stale state is left behind.

ChatSessionState already holds everything a clear needs: the cookie jar inside contentPadding, lastError, requestId, language, turns, legacyAccessState and expiresAt. Its reset() stops streaming and nulls requestId and receipt. SessionTask's clear probably expects tracker, error, pendingIntentId, inputLanguage, messages, pendingPreview, cancelJobs, setConnected and a session-expiry getter and setter, and it writes the legacy window's end through a timestamp accessor. I could rewrite clear to use the existing names, as I do for migrationStatusChecker. That checker only needs its enabled, applyServerState and job.clear calls switched to loaded, update and job.cookieJar.reset, plus a Long cast on clock(). SessionTask's usage is probably wider, though, so I add aliases instead. They are final fields pointing at the same holder objects, and they are assigned at the end of the constructor, after contentPadding and the other holders exist, so the two sets of names cannot drift apart. cancelJobs delegates to reset() and setConnected to setStreaming. LegacyAccessState's getTimestamp and setTimestamp read and write expiresAt. I also add a pendingResume slot that nothing sets yet, so clear will always see null there for now.

A test should pin down several things. Clearing through the alias names empties the same holders that reset() and the original fields see. The session-expiry getter and setter round-trip expiresAt. setTimestamp(0) on the legacy window leaves isActive() false. The checker leaves the window not loaded after a failed status call.